The playlist manager no longer compiles against the reworked Playlist API. The loader's open and isFailed calls and the playlist's name field have been renamed elsewhere. This service needs to use the current names so the build succeeds and it still loads and expands playlists.

Right now the load path calls loader.open(this, aFileName) and then checks loader.isCancelled() || loader.isFailed(). The expand path builds a PlaylistBuilder from currentPlaylist.id and currentPlaylist.name. The loader's methods and the playlist's field have been renamed, so none of this resolves any more. The sibling playlist managers are moving to the same names: load, hasFailed, and title in place of name. I'll follow them rather than add an adapter or keep the old methods as aliases, because the whole family of services should read the same.

This is a rename only. The load call, the failure check, and the builder's second argument keep their meaning. The time is still taken before loading, and the empty cancelled/failed branch is unchanged. I still need to check the rest of this file for other old names, such as write versus save or lastModified versus timestamp, that may not be renamed yet. Tests should confirm that a failed load still leaves no playlist, and that an expanded playlist carries the original title.